The MFA code check in TransformFunction does not build against the current view model and LiveData setup. It implements a map-function interface that Transformations.map does not take, and it reads a codeRequired field that the state does not expose. Make the check compile and plug into codeState, keeping its behaviour: an empty code is rejected only when a code is required.

TransformFunction implements mapping.MapFunction. For kind 0 it validates the MFA code string, and for any other kind it maps a user to profile step text. In the kind-0 path it reads viewModel.getState().codeRequired as a plain field. The view model builds codeState by passing a mapper to Transformations.map and casting the result to MediatorLiveData. That call needs androidx.arch.core.util.Function, so I switch the implemented interface to that one. The state class in LinkItemMfaViewModel is Kotlin, and I am giving it a codeRequired property derived from hasHint. Java sees a Kotlin property through a getter, so I call getCodeRequired() and not the field.

The view model has to pass TransformFunction(this, 0) to Transformations.map in place of CodeMapper. The validation rule stays the same: an empty string gives false only when a code is required, and everything else gives true. A test should check both cases: empty input with a hint gives false, and empty input without a hint gives true. It should also confirm that kind 0 and the other kinds still dispatch as before.